The "call a child" test opens the screen by handing the main activity a fabricated menu item. It would still pass if the signed-in user's real drawer lacked that entry or had it hidden. The test should reach the screen through the drawer that user actually sees.

Right now `openCallChildren` signs in and, for a parent, picks Sara. It then calls `onNavigationItemSelected` on the `MainActivity` directly with a `RoboMenuItem` built from `R.id.call_child`. That item exists only in the test. Nothing checks that the drawer inflated for this user contains `call_child`, or that it is visible or enabled. A role-based menu change that hides the entry from students or parents would leave this test green. The point of signing in as a specific user is lost at the last step.

I'll route the selection through `AppRunner.pickDrawerEntry`, which probably locates the entry in the activity's own navigation menu and selects it there. I still need to confirm it fails loudly when the id is missing or hidden, instead of quietly dispatching anyway. With that in place, the `RoboMenuItem` import goes and the helper's comment should mention the user's own drawer. `followTo(CallChildrenActivity.class)` stays the same. The tests should pin down that both a direct sign-in and the parent-via-Sara path reach the screen only because the real drawer offers the entry.